Parameters of type NaviLocation are named `naviEvent2`, and RouteRequestListener parameters are named `routeRequest2`. This happens across the public API and NavSdk. The names are unclear and suggest the wrong type. Callers and readers should see plain, descriptive parameter names. Behavior should not change.

In NaviLocation, `isSameLocation` takes its argument as `naviEvent2`. It returns false for null. Otherwise it compares latitude, longitude, bearing, altitude, accuracy and speed with `==`. The name is unclear and hints at an event rather than a location. The same name appears in `StatusListener.onPointStatus`, `RouteCalculator.setCurrentLocation`, and in NavSdk's `addGpsPoint` and the loop in `getGpsCache`. RouteCalculator's add and remove listener methods use `routeRequest2` in the same way. I want `other` in the comparison method, because it reads naturally next to `this`. Everywhere else I want `location` or `listener`.

This is a pure rename. Java doesn't bind callers to parameter names, so implementers of these interfaces don't need to change. They may still keep the old names in their own overrides, which is worth a look. The comparison logic, the null check and the NaN behavior described in the Javadoc all stay as they are. The existing behavior tests should pass unchanged: equal fields match, null returns false, and NaN never matches.